Parameter names in the event bus adapter are misleading. The post and postSticky methods call their argument "listener" although it is an event being published. register and unregister also call theirs "listener" although the receiver is a subscriber object. Readers of the EventBridge implementation get confused about what flows where. The names should say what each value actually is, and behaviour should stay exactly the same.

EventBusAdapter implements EventBridge by forwarding to EventBus.getDefault(). post and postSticky hand an EventBridge.Event straight to the bus, but the parameter is named listener, which reads as if a callback were being posted. register and unregister take an Object that the bus scans for subscriber methods, and it is named listener too. The register comment repeats that word. The code works, but the naming blurs the difference between the thing delivered and the thing receiving it. I'll rename the argument of the post methods to event and the argument of register and unregister to subscriber, and reword the register comment to match. I'm leaving the logic alone: the isRegistered checks still make repeated register calls and stray unregister calls harmless.

Java parameter names are not part of the override contract, so the EventBridge interface and its callers need no change. The interface's own parameter names are still worth a look for consistency. The same kind of misleading-name cleanup is going on in the activities, for example callbackManager becoming walletPresenter and pagin becoming result. Nothing new needs testing. Existing tests should keep passing, including any that check double registration is idempotent and that unregistering before registering is a no-op.